Observers of the current schedule episode can receive null or stale data. When the station's schedule feature is torn down, the on-air episode is set to null. A load with no on-air entry also publishes null. Anyone observing later then sees null or an old station's episode. Observers should only ever get a real, current episode. The unused episode list should be dropped. The tracks repository has the same problem.

Right now ScheduleFeedRepo keeps two MutableLiveData fields, episodes and currentEpisode. On each load it sets episodes to the whole list and sets currentEpisode to list.firstOrNull { it.isOnAirAt(now) }. That value is null whenever nothing is on air. cleanUp() also sets both fields to null. LiveData replays its last value to a new observer, so a screen that attaches after cleanUp, or after a load with no on-air entry, is handed null. If nothing reset it, the screen would be handed the previous station's episode. The episodes list seems to have no consumer, so I can remove it, though I should confirm nothing reads it.

Posting null again is not a fix, because null is exactly what observers shouldn't see. Instead I'll make currentEpisode a var and replace it with a fresh MutableLiveData in cleanUp. A fresh instance has no value, so nothing gets replayed. In the load path I'll set the value only when an on-air episode exists; otherwise the previous one stays. One catch: observers attached to the old instance stop getting updates after a reset. I need to check whether callers re-fetch the LiveData after init. TracksFeedRepo needs the same treatment for currentNowPlaying. A test should check that an observer added after cleanUp gets no value, and that a load with no on-air entry publishes nothing.